The alerts screen still relies on in-house wrappers: a custom `ResultLauncher` for the notification-permission request, a `PermissionCheck` helper for the self-permission check, and a form binding under the registration package. Switch it to the standard AndroidX launcher and `ContextCompat` check, and import the binding from its alerts-package location. Other code that refers to the binding has to agree. The permission behaviour must not change: on API 33 and above, the screen asks for POST_NOTIFICATIONS only when it is not yet granted.

At present, `AlertsFragment` keeps its permission launcher as a `ResultLauncher` and checks the permission through `PermissionCheck.checkSelfPermission`. The check is guarded by `Build.VERSION.SDK_INT >= 33` and compares the result against 0, the value of PERMISSION_GRANTED. The `FormBinding` import points at `app.register.binding`, and the binding will now be imported from `app.alerts` instead. I'm making this a direct swap rather than keeping the wrappers, because the AndroidX APIs are what the rest of the Android stack expects. Typing the field as `ActivityResultLauncher<String>` also makes the permission-string argument explicit. I'll keep the comparison to 0 and the version guard exactly as they are, so the behaviour stays the same.

Elsewhere, another class that imports `FormBinding` alongside `AlertsFragment` needs the same import change. The code that assigns `permissionLauncher` probably needs a look too: it has to produce an `ActivityResultLauncher<String>`, most likely through `registerForActivityResult` with a request-permission contract and the existing `ResultCallback`. I'll also check that nothing else still depends on `PermissionCheck` or `ResultLauncher` before thinking about removing them. A test should pin down that on API 33 and above, with the permission denied, the launcher receives "android.permission.POST_NOTIFICATIONS". It should also show that nothing is launched when the permission is granted or when running below API 33.